The alert screens use several overlapping model types for the same account alert data: an alert-type class, a type model and a separate settings/threshold holder. Adapters and editor fragments disagree on which one they expect. The alert code should settle on one consistent account-type model so these pieces fit together.

Today the alert type list adapter reads `item.getAccountType()` from each `AccountThreshold` and treats the result as an `AccountAlertType`. It passes that to the view holder's `bind` and to `isDifferentFromPrevious`. That method shows the group header only when the position is 0 or less, or when the previous item's group name differs. The accessor is being moved to return the unified `AccountType`, which `AlertAdapter` and the editor fragments are also switching to. Once that happens, this adapter's declared types no longer match.

The change here is small. I retype the local variable, the `bind` parameter and the `isDifferentFromPrevious` parameter to `AccountType`. Only `getName()` and `getGroupName()` are used, so behaviour should stay the same as long as `AccountType` exposes both with the same meaning. I still need to confirm that. Other uses of the old type elsewhere probably need the same treatment. A test should pin down that the group header appears only on the first item of each group and that names still bind correctly.